The tournament repository cannot enter a tournament through the existing API extension. It works with the newer window type, and it calls the enter step by its own name, as a plain function that takes the API object. Entering needs to work from the repository's side without reshaping its calls.

Today `TournamentApi.enterTournament` takes a `TournamentWindow`. It syncs with the backend for a token that may be null, posts the tickers and the optional tx signature, and parses the returned "entry" object. The repository, though, holds `TournamentWindow2` values, and it expects a free function it can call with the api passed in. That is the same pattern now appearing elsewhere, such as `verifyFfylClaim` and `ExecuteTokenSwap`.

I'll switch the extension's window parameter to `TournamentWindow2` and import it. I'll add a thin top-level wrapper that forwards to the extension and does nothing else. I'm not converting between the two window types, because a conversion layer would duplicate fields. The other callers of `enterTournament` still need a look for the type change. A test should pin down that the wrapper passes window, signature and tickers through unchanged. It should also check that a missing "entry" still throws and that a null token still sends the request without an Authorization header.